The mod start-up test fails whenever the mod object itself is not registered as a listener on the global Forge event bus. That is a wiring detail, not something a player or modpack sees. Start-up should be judged only by its visible results (config registered, registers filled, features present), so that internal wiring can change without breaking the suite.

Today startRegistersTheConfigAndFillsEveryRegister keeps the StandInLoader.LoadedMod returned by Boot.mod(). It checks that exactly one ModConfig is registered, that every register has entries, that MFBlocks.BLOCKS holds 567 entries, and that the cherry_well feature is in ForgeRegistries.FEATURES. It then casts MinecraftForge.EVENT_BUS to EventBus and asserts that some listener's owner() is mod.instance(). That last check ties the test to how the mod subscribes its handlers. If those handlers move to static subscribers or separate classes, or the instance has nothing left to register, the test goes red while start-up still works.

I'll drop that assertion rather than loosen it to "some listener exists", because that would still test wiring and not behaviour. The parts of the suite that matter should check outcomes instead, such as real trade contents or the dyed bundle colour. Boot.mod() still has to be called for its side effects, but its return value is no longer needed. The MinecraftForge, EventBus and StandInLoader imports then become unused and go. The remaining assertions on the config count, register contents, the block count and cherry_well stay as they are.